The notifications screens have three known flaws that the messages tests don't catch. If a user opens the Notifications tab on Home, leaves it, and returns before the list has loaded, the list can show entries twice. When offline, pulling to refresh on the tab or on the full notifications screen should stop at once and show the empty-state text, but it doesn't reliably do so. And when Home is opened from a booking push notification, rotating the device opens the booking again. Each case needs a regression test that fails on today's behaviour.

Today the first messages test builds Home, selects tab 2 once, waits until the `rcv_messages` adapter reports `expected.size` items, idles the main looper for 100 ms, and then reads the rows. The push test builds Home from the notification's content intent, checks that `CurrentBookingActivity` was started with the right booking and status, and stops there. So none of the three flaws is exercised.

The duplicate list most likely happens because the fragment asks for notifications each time it becomes visible and appends whatever arrives. With two requests in flight, both answers land in the same adapter. To reproduce this, the test selects tab 2, then tab 0, then tab 2 again, before anything arrives. The existing wait is not enough to catch doubling, because the count passes through `expected.size` on the way to twice that. So after the wait I idle longer, 300 ms instead of 100, which still lets the rows lay out, and then I assert the count equals `expected.size` again. A second answer arriving late would then fail the test.

For the offline pull, the tab fragment and `NotificationListActivity` probably share the same shape: a `SwipeRefreshLayout` with id `swipe_layout`, a list, and `tv_no_data`. The listener probably bails out when there is no network without clearing the spinner or switching to the empty state. I build the notifications screen and wait until `rcv_notifications` has `expected.size` items, so both screens start from a populated list. Then I turn the network off and run one loop over both (root, list id) pairs. Each pass pulls, then asserts that `isRefreshing` is false, the list is `GONE`, and `tv_no_data` is `VISIBLE`. A pull only needs to fire the layout's refresh listener, the way the bookings tests already do. That helper currently takes a fragment inside the bookings test class. It probably needs to move to the shared test base and accept a `SwipeRefreshLayout` directly, since here one root is an activity's decor view. The bookings test will then call it per page.

For the rotation case, Home probably reads the booking extra from its intent in `onCreate` and starts the booking screen unconditionally. A recreated activity gets the same intent, so it opens the booking a second time. The fix on the app side is probably to act on that extra only on a fresh create, not when restoring from saved state. That is better than clearing the extra from the intent, which would also hide it from other readers.

The test has to keep the `ActivityController` rather than the activity, so that it can call `recreate()`. `startedFrom` has already consumed the first started intent. So after `recreate()`, a null `nextStartedActivity` on the new instance means nothing new was launched.

Edge cases I want to respect: the offline pulls happen after the booking navigation, so the earlier assertions still run against live data. Also, checking both screens in one loop keeps the two implementations from drifting apart. I also need `assertFalse`, `assertNull`, the `SwipeRefreshLayout` and `NotificationListActivity` imports, and I'm grouping the `java.time.Duration` import with the others, as in the sibling test files.